TextLockerView is meant to come out square, sized to the smaller of the space it is given. Today it can pick the wrong side, so it may overflow a narrow parent or ignore a real limit when one side is unconstrained. It should always square to the side that actually constrains it.

Right now onMeasure takes min(widthMeasureSpec, heightMeasureSpec) on the raw packed specs. A MeasureSpec holds its mode in the high bits and the size in the low bits, so that compare mostly follows the modes. An EXACTLY spec can lose to a larger-sized AT_MOST spec, whose set sign bit makes it negative, and an UNSPECIFIED spec, whose mode bits are zero, counts as smaller than any EXACTLY spec but larger than any AT_MOST spec. The result is a view squared to the wrong dimension.

I compare the sizes from MeasureSpec.getSize instead, but I still pass one of the original specs to super.onMeasure so its mode is kept. An UNSPECIFIED side bounds nothing, so I give it Int.MAX_VALUE and the other side wins. When both are UNSPECIFIED, or the sizes tie, width is chosen, which is fine. This also removes the kotlin.math.min import. A test should cover an EXACTLY spec against a smaller AT_MOST spec, and an UNSPECIFIED spec against a bounded one.